The test helper for driving the game only helps the play tests. Returning to the main menu and picking a menu item are private to PlayTest. The item picker only steps right, so it cannot move through a menu that steps down.

New tests are coming for menus, settings, high scores, name entry, Continue, help, About and Exit, and they all need these steps. Waiting for game states is also slow and uneven, and it leans on a separate fixed-count frame helper. The wanted outcome is shared, reliable menu navigation and waiting that any test class can use.

Right now PlayTest's @Before sets the lock to 0 and the scene to 3 while holding the canvas monitor. Its private choose presses RIGHT up to 10 times until the view's items entry at selected matches, then presses FIRE. Game.waitFor polls the condition under the canvas lock 300 times, sleeping 50 ms between tries. Separately, frames(count) invokes tick on the current scene a fixed number of times. Conditions like the intro timer reaching a value depend on ticks. So a test either guesses a frame count or hopes the game's own loop advances in time. I'll move the menu reset into Game as toMenu and choose into Game as well. In choose, I'll press DOWN instead of RIGHT when the scene is 6, since scene 6 appears to be a menu that steps down (probably the pause menu).

I'll fold ticking into waitFor rather than keep frames. On each try, if the condition does not hold yet, it invokes tick on the current scene under the lock, beside the game's own loop, then sleeps 5 ms, for up to 3000 tries. The tick happens after the check, so a condition that already holds returns without advancing the game. Frames then has no use and goes. PlayTest switches to Game.toMenu and Game.choose. The new MenuTest, ContinueTest and ExitTest should show that choose reaches each main-menu scene and that waits on timers finish.